The splash screen still refers to its interstitial ad type through an unclear, letter-named class path, and it starts the splash ads-config request with an opaque single-letter method. The rest of the ad code, including the interstitial load callback, now uses the standard Google Mobile Ads interstitial types, so the splash screen no longer lines up with it. It should use the same named interstitial type and the usual asynchronous call on the config request. The splash ad flow must behave exactly as it does today.

Right now SplashActivity stores its interstitial in a field typed as d.h.b.d.a.d0.a and starts loading with the static load on that same class. It passes adIds.get(ZERO) and an InterstitialLoadCallback. The ads config request is started with callAdsSplash().m(new AdsConfigCallback(this)). InterstitialLoadCallback now extends InterstitialAdLoadCallback, and its onAdLoaded takes an InterstitialAd that it writes into splashActivity.interstitialAd. That assignment compiles if the field is declared as com.google.android.gms.ads.interstitial.InterstitialAd. So I import that class, change the field type, and call InterstitialAd.load with the same arguments. The call on the request object is probably Retrofit's asynchronous enqueue, so I name it that way. I'll confirm that ApiService's return type actually exposes enqueue and that AdsConfigCallback implements the matching callback interface.

I am deliberately not changing the control flow. An empty adIds list still goes straight to showSkipButton. Only the first id is loaded here, and the whole list goes to the callback. An exception thrown while starting the config request is still only printed, and showSkipButton is not called on that path. Any other uses of interstitialAd in this activity, such as the skip handler, need a look so that show calls match the InterstitialAd API. A test should confirm three things: an empty list leads to the skip button, a successful load leaves the activity holding the loaded ad, and a failure clears it before the next id is tried.